Two problems in the live-room gift controller. First, when the gift effect switch is turned off, or when a new stream light controller is created to replace an existing one, the old controller is dropped without being torn down, so its resources and listeners probably stay alive and may leak. Second, a money balance update refreshes only the portrait gift panel, so the landscape panel shows a stale balance.

Today checkGiftEffect only calls StreamLightContainer.instance().setIsNeedPutGift(false) and sets mGiftStreamLightController to null when the switch is off, and its doc comment says deInit runs only in onChannelViewExited. The setup path that makes giftLayout visible does the same: it nulls any existing mGiftStreamLightController and then builds a new GiftStreamLightController. So a controller that is switched off, or replaced while the channel view is still open, is never deInit'ed. It probably keeps whatever it registered until the channel exits, and each replacement can leave another one behind. I'll call deInit on the existing instance before dropping it in both places, and update the doc comment to match. deInit will probably run again in onChannelViewExited; since the field is null by then, that path should skip it, but I still need to check it guards on null.

Separately, updateMoney pushes QueryMoneyEventArgs only to mGiftPortraitPanel. I'll also push it to mGiftLandscapePanel, with its own null check, since either panel may not exist yet. A test should check that deInit is called once when the switch turns off and when the controller is replaced, and that both panels get the money update.